The data-binding classes reach their view adapters through an accessor on the binding component named just `a()`. That name says nothing about what it returns, and it is unclear to anyone reading the bindings. Every binding, including the pack detail divider, should use a readable accessor name that says it returns the view binding adapters.

In PackDetailBinding, executeBindings calls setGoneIf on the divider when dirtyFlagsAndLong0InLong8 is nonzero. It calls that through mBindingComponent.a(). The same `a()` call appears in the other binding classes. MyTuneSongItemBinding, StarRewardsBindingImpl, StarMyFavoritesBindingImpl, BuySongAlertBindingImpl, AllRewardsItemBindingImpl and TopArtistItemBindingImpl all use it for setGoneIf, setVisibleIf, setInvisibleIf, setVisible and bindImageUrl. I am renaming the call to getViewBindingAdapters() everywhere. I am not putting a local alias in each class, because one consistent accessor name on the component is clearer. The component interface and whatever implements it probably need the same rename, and I still need to check that. The comment in MyTuneSongItemBinding that mentions `a()` also has to be updated.

Some other binding classes get explicit setVariable overrides in the same sweep. TopArtistItemBindingImpl also swaps an unclear drawable helper for AppCompatResources.getDrawable. A test should bind a pack with the visible flag both ways. It should check that the divider's visibility is unchanged.